The group info screen sometimes shows a stale member list. When members load more than once in quick succession, an earlier, slower load can finish last and overwrite the newer list. The screen should always end up showing the result of the most recent load.

In GroupInfoVM, the member-loading method calls dbManager.getGroupMembers(groupId), which runs on Schedulers.io, is observed on the main thread, and is subscribed with a callback that fills in the member list. The returned subscription is never kept. When a second load starts before the first finishes, both callbacks still run. Whichever query completes last decides what the screen shows, even if that query was the older one.

I'll keep the last subscription in a field and dispose it just before starting the next query. That way only the newest callback can land. A sequence number checked inside the callback would also work, but disposing is simpler and stops the stale work. On the first call the field is still null, so there is nothing to dispose. I still need to check whether the VM disposes this subscription when it is cleared. A test should trigger overlapping loads and assert that the final list matches the newest data.